The role-selection and loading code in GameScreen2 reads as if it does things it doesn't. The background loader started at loading step 29 has a type name suggesting it fetches configuration, though it loads resources. The call that starts a sprite's animation sequence reads as if it registers a listener. The call that hands the frame's Graphics to the role map reads as if it draws a region. Anyone maintaining the login and role screens is misled by these names. Please give them names that match what they do, with no change in behaviour.

GameScreen2 holds a loadThread field typed as ConfigFetcher. In case 29 of the loading sequence it creates that thread once, when the field is still null, starts it, and then calls loadStep. In the role-creation and role-selection paths, each time a pendingRole (or an entry in Game.roles) gets its character sprite assigned, the code calls setListener(4, -1) on the sprite and then sets anchor to 2. That pair is what makes the role stand in its idle pose on the selection screen. The arguments look like a sequence index and a loop count, so the call starts an animation and sets up no callback. In substates 38 and 39 the draw code calls Game.roleMap.drawRegionOn(g) before it works out the padding for the three 70 px slots. Nothing is painted at that point, so the call probably only passes the Graphics along for later drawing.

None of this is a logic bug. Each name simply describes something other than what happens. The thread loads resources. The sprite call plays a sequence. The map call sets the target Graphics. I want the names to say so. The chosen names are ResourceLoaderThread for the thread type, playSequence for the sprite call, and setGraphics for the DrawHelper call. I am keeping the call shapes exactly as they are: same arguments, same order, anchor still set to 2 after the call, the same null check on loadThread, and loadStep still called every pass. A reader should be able to see the rename changed nothing else.

I considered adding comments at each call site and leaving the names alone. The sprite call appears at about half a dozen sites in this file and probably at more elsewhere, so a comment at each one would drift. Renaming at the definition fixes every reader at once.

The renames reach beyond this file. The loader thread's class has to be renamed in its own file. The animator's method and DrawHelper's method have to be renamed where they are defined, and every other caller of setListener and drawRegionOn needs updating. I still need to search the project for those callers and for any existing method with the new names that could clash or overload. The same cleanup wave touches other files. For example, InputForm moves from applyAmount to setValue and reads Game.pendingRole, not NetHandler.selectedRole. So GameScreen2 has to compile against those neighbours too. I should also confirm there really is no listener-style use of setListener, such as an interface implementation, that depends on the old name.

Since behaviour should not change, the main check is that the project compiles with no stray references to the old names. After that, a manual pass should confirm three things. Loading still starts exactly one background thread at step 29. The selection screen still shows every role in its looping idle animation, including after creating, deleting or switching roles. The 38/39 layout still centres the three slots, giving 40 px of padding at width 320 as the comment states.